Parsing a status reply from older, legacy firmware fails when the reply is exactly 18 bytes long. The parser reads one byte past the end of the reply, so the app cannot show the sensor's logging state, battery, temperature/humidity mode or scale for these devices. An 18-byte reply should parse cleanly, and its mode and scale should still be used. The command-building and status-parsing code also needs to follow the renamed firmware capability checks and status fields, so the protocol code builds again and behaves exactly as it does now on every firmware.

In the status parser, the branch guarded by `bts.length > 17` reads `bts[16]` as the temperature/humidity mode and `bts[17]` as the scale. It then reads `bts[18]` into `masterMode`. The guard only proves that index 17 exists. An 18-byte reply passes the check and then throws at index 18. That is the shape of a legacy reply: logging flag, data type, interval unit and interval, two little-endian UTC words, bytes used, battery, then mode and scale at 16 and 17. `masterMode` is only read; its comment says "nothing for the moment", and nothing here uses it.

I could raise the guard to `> 18`, but then an 18-byte reply would lose its mode and scale, and `status.tempHumidityMode` would never be set for these devices. The better fix is to keep the guard and read the master byte only when it is present, using 0 otherwise: `bts.length > 18 ? bts[18] : 0`. Longer replies behave exactly as before, and 18-byte replies keep the two fields they actually carry. I am leaving the variable in place rather than deleting it, so the byte's position stays documented for whoever wires it up later.

The capability helpers have moved from `DeviceVersions` to `FwCapabilities` and now carry descriptive names, so every call here has to follow. The `hasAcquireRange` branch of the acquire builder becomes `supportsHighFreqAdjust`. The `hasScheduledFft` checks in `buildFftScheduledCommand` and in the scale parsing become `supportsScheduledAcc`. The old-async check that forces the temperature alert to 0xFF becomes `hasAsyncStatus`, still paired with `!hasExtendedStatus`. These must be pure renames. Before relying on them I still need to confirm that each new method keeps the old version thresholds and type conditions. If one drifts, a firmware could silently switch between the range-only acquire command and an older layout, or between hundredths and thousandths for the scale.

The shock-status branch writes `status.shockWindow`. That field is now `window`, so the assignment changes name while still taking `bts[17] & 0xFF`. I should look for other readers of the old field name, and for the parse result type now called `DeviceInfo`, which `applyPageLimits` uses. Those probably need the same update in other files. The order of the `if`/`else if` chains in the builders stays as it is, because capabilities overlap and the first match wins.

A test should build an 18-byte legacy reply with logging set, known UTC words, bytes used, battery 80, mode 1 and scale 0x10, and parse it with a 1.2.0 version. It should check that parsing does not throw and that the state, battery and `tempHumidityMode` come through. A second reply of 19 or more bytes should parse exactly as it does today. Command tests should pin the start-logging layout: FW 3.1 Base puts the axis byte first in an 11-byte command, and 2.12 gives 10 bytes with no axis. Builders should return null for a command they do not handle, and the stop-logging command should be just its one command byte.